The offset-mapping method is named `toPhysicalOffset`, but it does the opposite. It takes a raw file position and returns the data-byte offset, with each 1024-byte page's 4-byte checksum removed. The name and several comments in the blob-reading code and the byte-source interface say otherwise, and some parameter names are unclear (`destImageFile`, `sbufVec`, `n`). I want names and comments that describe what the code actually does, with no change in behaviour.

The paged-file helper maps an offset as (offset >> 10) * 1020 plus min(offset & 1023, 1020). By its own example, 2050 becomes 2042, and anything from 1020 to 1023 in page 0 becomes 1020. That takes a physical position and yields a logical one, yet the method is called `toPhysicalOffset`. The `ByteSource` doc says its argument is already logical. `BlobNode`'s constructor comment claims it converts "to a physical offset", and `readBlob` calls the result `physicalOffset` before passing it to `readBytes`, which takes a logical offset. Each of those names and comments disagrees with the arithmetic. Renaming the method to `toLogicalOffset(physicalOffset)` and fixing the wording is the smallest honest fix. Changing the math to match the old name would break every reader.

Every implementer and caller has to move together: `ByteSource`, `PagedFile` (including its `logicalLength` setup and `read`), the document class, and `BlobNode`. Other callers probably exist and still need a look. While I'm in these files, I'll rename `destImageFile`, `sbufVec` and `n` to `document`, `sinks` and `other`, and drop redundant casts in `PagedFile`. After numeric promotion those casts change nothing, including the masked checksum and the verify-page modulus. A test should pin the mapping (2050 to 2042, and 1020–1023 to 1020), blob reads landing on the same bytes, and unchanged `isEquivalentTo` results.